The thumbnail-loading code in ImageEditAdapter spells out full package paths for Glide's DiskCacheStrategy and CenterCrop inside the Glide call chains. This makes the chains long and hard to read. The related image editor code writes its Android and Glide classes out the same way. These types should be referred to by their simple names, with no change in behaviour.

In ImageEditAdapter, the branch that loads imageEdit.imageFile skips the memory cache. It sets the disk cache strategy by writing out com.bumptech.glide.load.engine.DiskCacheStrategy.NONE in full, and it applies a fully qualified CenterCrop transform. The branch that loads imageEdit.uri builds the same fully qualified CenterCrop. I am adding imports for DiskCacheStrategy and CenterCrop and using the short names in both branches. The option order and the values stay the same: skipMemoryCache(true), DiskCacheStrategy.NONE, and a new CenterCrop per load. Glide.with itself stays fully qualified here. I leave it that way to keep the edit limited to these two types.

ImageEditorActivity gets the same treatment. That covers ExifInterface, BitmapFactory, Matrix and Bitmap in processImagePath, and the DiskCacheStrategy in its Glide reload. I should check that none of the new simple names collide with other imports or same-named types in either file. The exif check should still be the framework android.media.ExifInterface, not the androidx one. Behaviour does not change, so no new test is needed beyond the build compiling and the thumbnails still showing center-cropped.